Pending local edits and deletions are not reflected in grouped rows of the movie list. A movie inside a grouped row keeps showing stale data after an update, and stays visible after removal. Grouped rows should reflect pending changes like single rows do, and a group whose movies are all removed should disappear.

The mapping over the list currently overlays pending changes only on top-level `MovieListItem` entries, replacing each with the last `Event.Updated` whose item id matches. Every other item passes through untouched, including `ListItem.Items`, which wraps several movies. So any movie that lives inside a group never sees its pending update, and a pending `Event.Removed` has no effect on it either. I handle `ListItem.Items` in the same mapping and rebuild it from its inner `items`. First I drop movies that match a pending removal, comparing with `key(...)` as the removal events probably do elsewhere. Then I swap each remaining movie for the last matching update by id, the same rule used for single rows.

If every movie in a group is removed, the rebuilt group is empty and would render as a blank row. So after the mapping I filter out empty `ListItem.Items` while keeping every other item type. Tests should cover an update inside a group, a removal inside a group, the last update winning when there are several, and a fully emptied group disappearing.